On the contacts screen, the pull-to-refresh spinner stops as soon as the "following" list comes back, even if the followers and blocked lists are still loading. Users see loading finish and then watch those lists change underneath them. Refreshing should stay on until all three lists have finished, whether each succeeds or fails. Separately, paging further down a tab can leave the loading indicator on for good when no request is actually made for that tab. In that case the indicator should turn off straight away.

Right now refreshAll sets refreshingLiveData to true and starts three requests: following, followers and blocked. Only onFollowingFetched sets refreshing back to false. Its own doc comment says so: loading ends when the following request finishes, whether or not the other two have. The followers and blocked callbacks update their has-more flags, or log the error, and never touch the refreshing state. So the flag depends on whichever of the three requests happens to be the following one, not on all of them.

I want the last of the three callbacks to clear the flag. The simplest way is a countdown that is local to each refreshAll call. I create an AtomicInteger starting at 3 next to the subscriptions array. Each callback decrements it, and the one that reaches zero sets refreshing to false. It has to be a final local so the anonymous callbacks can capture it. An atomic also means I don't have to work out which thread each callback runs on. I could instead combine the three Singles with zip and clear the flag in one place. But the code already handles each result separately, with its own error logging and has-more update, and zip fails as soon as one source errors. A counter keeps the per-list handling as it is.

The decrement must happen on both success and error, so it goes after the if/else in each callback, not inside the success branch. Otherwise one failed request would leave the spinner on forever. I also update the doc comment on onFollowingFetched, which currently describes the old behaviour.

The paging path has a related gap. In the FOLLOWING, FOLLOWERS and BLOCKED cases, the branch that subscribes adds its disposable and breaks. When the code skips that branch and reaches the plain break, no request runs. Loading was probably set to true earlier in that method, so in that case nothing ever clears it. I set loadingLiveData to false just before that fallthrough break in each of the three cases. I still need to check where loading gets set to true, to be sure this is the only path that misses the reset.

Tests should check several things. Refreshing stays true after one or two of the three callbacks and goes false only after the third, in any completion order, including the order where following finishes first. A mix of errors and successes still ends refreshing. For paging, calling load-more on a tab that issues no request should leave loading false, and a tab that does issue a request should still clear loading through its own callback.